The members injector for SccuPairingActionCreator takes its five dependencies (Application, Dispatcher, NavigationActionCreator, BluetoothGattClientRepository, BluetoothGattClientActionCreator) through a `ValueSupplier` type from an unclear `unnamed` package. That does not fit the Dagger `MembersInjector` it implements, or the standard provider interface the rest of the dependency graph hands out. Callers that hold ordinary Dagger providers cannot pass them to its constructor or `create` method. The injector should accept the same provider interface Dagger uses everywhere, so it can be wired into the component like the related factories and injectors.

Right now `SccuPairingActionCreator_MembersInjector` implements `dagger.MembersInjector<SccuPairingActionCreator>`. It stores five fields typed as `ValueSupplier<...>` and accepts the same types in its public constructor and in the static `create` factory method, which returns the `MembersInjector` interface. The only source of that type is the `unnamed.ValueSupplier` import. The field and parameter names already end in `Provider` (`applicationProvider`, `mDispatcherProvider` and so on), so the supplier type is clearly the odd one out. Anything in the component that builds this injector probably holds `javax.inject.Provider` instances, so the signatures would not line up.

The cause is simply the wrong supplier type in the declarations. The fix is to import `javax.inject.Provider` in place of `ValueSupplier` and retype every field, constructor parameter and `create` parameter. The names and argument order stay exactly as they are. The body of `create` keeps passing the same five arguments to the constructor, and the constructor keeps assigning each one to its field.

I could write an adapter that wraps a `Provider` into a `ValueSupplier`, or keep both overloads. That would keep a non-standard type alive in a class whose whole job is to sit on Dagger's contract, and every other injector would need the same shim. Switching the type directly is smaller and matches what `MembersInjector` and `Factory` expect. I am assuming the injection code in the middle of the class calls `get()` on each field. That should still compile against `Provider`, which also exposes `get()`, but I want to check that no other method of `ValueSupplier` is used there. The same goes for any `Lazy` wrapping or static field-injection helpers further down.

This cannot be done in this class alone. `SccuPairingActionCreator_Factory` has the same five dependencies typed the same way, in its fields, constructor, `create` and `provideInstance`. The `SccuHomeFragment_MembersInjector` and `RidingLogMeasureActionCreator_MembersInjector` classes need the identical swap, and probably more classes across the project do too. All of them have to move together, or the component wiring will mix the two types. Once nothing imports `unnamed.ValueSupplier` any more, I should check whether that type can be dropped. Any hand-written caller that built a `ValueSupplier` explicitly also needs a look.

For testing, the important thing is that the injector compiles and can be built from plain `javax.inject.Provider` instances via `create`. Injecting a `SccuPairingActionCreator` should fill each package-private field with the value its provider returns. A test that passes stub providers, calls `injectMembers` and asserts that the application, dispatcher, navigation action creator, GATT repository and GATT action creator are all set would pin this down. Building the full component would show that the related factories and injectors still wire together.